The room tests cover grabbing and sending red packets, but nothing checks the gift goal. That is the ring beside the chat showing how much is still missing, and the red bag that opens once gifts reach the goal. I want an end-to-end test against the stub server that covers four things. The ring must count down as gifts arrive and stay small rather than covering the room. The bag must appear centred and give the viewer a share in pink diamonds that the detail view lists. Opening the bag again must give nothing more. These paths involve money and layout, and today they can break without any test failing.

RedPacketTest extends Live.OpenRoom. Today it has a grab test, which checks that the amount grabbed from a packet ends up in me.diamond and on screen, and a send test. It imports only assertEquals and assertTrue. Nothing puts a gift goal into a room, so the progress ring, the "hai_cha" countdown text and the goal's red bag never run under test. I will add a giftGoalBag test next to grab and extend the class comment to mention it.

I want the goal to advance through real gifts from other users via live.give, not by editing the goal's progress directly. That way the arithmetic between the gifts and the remaining amount is exercised. The test starts with me.diamond at "0" and attaches a goal named "主播爆料" to live.room(anchor). On entering, it waits for hai_cha followed by "100". One user gives gift 2 five times and the text should read hai_cha followed by "50". Another user gives gift 4 once, which should complete the goal and bring up iv_hongbao_can_op. The stub server probably needs to hold a goal per room, move it forward when gifts are given, and keep a bag with a map of grabs per uid. Those parts need a look in the stub, along with how the goal's constructor arguments map to the target and the share.

Several layout points are worth pinning. The ring (ll_progress_container) must be narrower than a quarter of content_center, so it sits beside the chat instead of covering the room. I will print its size in the assertion message so a failure is easy to read. After the other panels fade out, the goal name must still show and the bag must be centred horizontally on the root view. After a tap, the share reads as the amount plus "粉钻", equals goal.bag.grabbed for me.uid, and equals me.diamond. The detail opened from iv_hongbao_result shows my nickname in tv_name and the same amount in tv_chengzuan_count.

The repeat case matters most for money. I close the detail, reopen the bag by tapping the ring, and tap the bag again. At that point rl_can_op should be gone and rl_cant_op present. me.diamond should be unchanged, and the grabbed map should still hold exactly one entry. Checking that needs assertNull and assertNotNull in the imports. The waits use 3000 ms timeouts and one-second runs so animations settle before the taps and position checks.